The getDuration method in RateReduceConfiguration names its annotation parameter rateDeduce, a misspelling of RateReduce. It reads like a different concept and makes the code harder to search and follow. The parameter and every use of it should be spelled consistently with the annotation type. Behaviour should not change.

Inside getDuration, the RateReduce annotation arrives as a parameter called rateDeduce. The method reads duration, timeUnit and durationString from it. If durationString is not blank, it asserts that duration is below zero. It then parses durationString through convertToMillis, again using the timeUnit. The misspelling is purely cosmetic, but a reader could take it for a separate "deduce" idea, and a search for rateReduce misses these uses.

The rename is local. The parameter is private to this method, so I only need to update the declaration and its four uses: the duration and timeUnit reads in the first convertToMillis call, the durationString read, and the timeUnit read in the convertToMillis call inside the try block. Callers pass the argument by position, so they need no change. Renaming it to rateReduce does not shadow anything the method body relies on, although a field of that name would be worth a quick check. No new test is needed. The existing tests for duration and durationString handling, including the assertion that rejects both being set, should still pass unchanged.